On the user settings screen, tapping the avatar and choosing to take a photo makes the system ask for permission. If the phone is turned while that dialog is up, the screen is rebuilt, and the user's "allow" goes to the new screen. Today the camera does not open afterwards, so the user has to back out and try again. The request should be honoured by the rebuilt screen the same way it is when nothing turns. The missing-game report screen has the same flow and needs the same behaviour.

In AddLackGameActivity, the permissions asked for are kept in the field openCameraRequestPermissions. onRequestPermissionsResult then checks the returned names against that field by position. A result shorter than the field counts as every permission denied. That field lives only on the instance that made the request. When the activity is recreated, the new instance never ran the request, so its copy is probably null or empty, and the answer is judged against nothing. The avatar flow in UserinfoSettingActivitiy probably works the same way, but that still needs a look.

The fix I prefer is to judge the answer by what the system returns: the permissions and grantResults arrays for the request code. That does not depend on any state from the instance that asked. I could instead save the field in onSaveInstanceState and restore it, but that adds plumbing to keep a copy of something the callback already receives. Relying on the returned arrays also drops the odd case where, if only storage was requested, a storage denial is reported under the camera label. Zero-length results from an interrupted request still have to count as not granted rather than crash.

I will write a test for the avatar flow. It makes a camera app available, logs in, opens settings, taps fl_upload_avatar and then ll_upload_avatar_from_camera, and records the last permission request. It then calls recreate() and finds the new screen through BaseActivity.topActivity, checking it is a UserinfoSettingActivitiy but not the same object. It grants the permissions on the app shadow so later checks pass, and delivers an all-granted result to the new instance. The test should require that this instance starts an ACTION_IMAGE_CAPTURE intent. The report screen gets a matching test that expects the photo picker.